The comments in the Dagger factory classes point to an unclear name, i_2.j, instead of the null check the code actually calls. The factory class declarations also differ in form from one another. Readers should see the real method named and one consistent declaration style.

The static providesWidgetEngagementRoomDatabase asks DbModule.INSTANCE for the database. It passes the result to Preconditions.checkNotNullFromProvides and returns it. The comment above that check, however, credits i_2.j, a name that is unclear and matches nothing in this file. So I am rewriting the comment to name Preconditions.checkNotNullFromProvides. Behaviour stays the same: the database is still returned only when that check completes normally.

I am also changing the class to implement plain Factory instead of Factory<WidgetEngagementRoomDatabase>. That matches the sibling factories, some of which currently implement an unclear R8.d_2 type. The typed get() should probably still compile as an override, but I need to confirm that. The other DbModule and ViewModel factories need the same treatment, and their comments need a look too. A build should confirm that injection of the database, its daos and the repositories still resolves.